The presenter behind the "create biometric SSH key" screen fails to compile. Its imports and a few member references point at package names and properties that do not resolve: the coroutine helpers, the analytics tracker, the application's keystore, the certificate adapter and the work dispatcher. The screen needs to build again and generate keys through the same dependencies the rest of the biometric key code uses, so users can create biometric keys.

Right now the presenter imports Dispatchers, asCoroutineDispatcher and launch from a package called `al`, and AnalyticsTracker from a package called `hg`. It passes `Dispatchers.b()` as the work dispatcher. It reads `androidKeyStore` off TermiusApplication and `sshCertificateDBAdapter` off App. None of these names are clear, and they do not line up with the code around them. The new LogoutInteractor reads `keyStore` from TermiusApplication and uses kotlinx.coroutines' Dispatchers.IO. BiometricSshKeyGenerator imports `analytics.AnalyticsTracker` and takes plain CoroutineDispatcher parameters. So the presenter cannot build against the current project.

The fix is to align the presenter with those neighbours rather than add shims or aliases for the odd names. That means the kotlinx.coroutines imports, `analytics.AnalyticsTracker`, the `keyStore` property, and Dispatchers.IO for the work dispatcher. The generator runs `biometricKeyPairProvider.generate` on that dispatcher, so IO fits the keystore work. For App, the accessor I use is `sshCertificateDbAdapter`. I should confirm that this is the real property name on App, and that its type matches the generator's SshCertificateDBAdapter parameter. The room dispatcher stays a single-thread executor wrapped with asCoroutineDispatcher, and the other adapter arguments stay as they are.

The `ja.CreateBiometricSshKeyView` import is also unclear. EditBiometricSshKeyActivity uses a view from a `views` package, so this import probably needs a look as well. The minimum check is that the module compiles. Beyond that, a presenter test could check that blank and duplicate titles reach the matching view callbacks, and that a successful generation ends in onKeyPairGenerated.